Opening a category screen through the String-based constructor with the heart flag makes it behave like the "all sections" view, because both entry points share one argument name. Heart screens must be distinguishable, and each new screen should begin content paging from the initial position.

Right now the String overload of newInstance puts its flag under "isAllSections", the same key the MadarshoSection overload uses. Any code that checks that argument therefore cannot tell a heart screen from an all-sections screen. I'll have the String overload store its flag under "isHeart" instead, and update the Javadoc on the other overload to say the two now use different keys. Renaming the parameter alone would do nothing, because only the argument key reaches the fragment. Whatever reads these arguments probably needs a look, to confirm that it checks "isHeart" for the heart case and still checks "isAllSections" for the section case.

Separately, where the arguments are parsed and mItems is rebuilt, lastLoadedContentId is never reset. A new instance could start paging from a stale cursor. I'll set it back to 100000 at that point. A test should check that each overload produces the expected key, that an unset flag leaves the key absent, and that the cursor starts at 100000 after setup.